On the order notifications tab, the empty-state view appears over the loaded notifications whenever a later page (paging, not the first page) comes back with no results. The empty view should appear only when the first page is empty. Separately, leaving the tab should not keep the list's adapter, scroll listener and layout manager alive after the view is gone.

Right now, when a fetch returns no content, the else branch always sets noNotificationRL to VISIBLE. The comment already says the rows in the adapter stay unchanged, so a load-more that returns nothing puts the "no notifications" layout on top of a populated list. The non-empty branch already gets firstPage, so the empty branch can check it too. I only show the empty view when firstPage is true. An empty later page then does nothing, and the list stays as it was. I won't hide the view on later pages, because it shouldn't be visible at that point anyway. A test should check two cases: an empty first page shows the empty view, and an empty next page after data leaves it hidden.

The fragment also holds the adapter, the scroll listener and the RecyclerView's layout manager past its view's lifetime. I'll override onDestroyView to null out notificationRV.layoutManager, adapter and scrollListener before calling super. This probably means those fields have to be nullable. The code that uses them, and onViewCreated (which recreates them), still needs a look so it tolerates nulls after the view is recreated.